On the resume search results page, tapping the city selector opens the city chooser with no context. It doesn't offer the city found by the page's IP location lookup, and it doesn't remember which cities the user picked last time. Employers have to find the same cities again on every search. The chooser should offer the IP-located city when one is known. After a selection is confirmed, those cities should appear as history the next time the chooser opens from the results page.

Right now the click handler on b_result_city_tv starts ChooseCityResultListActivity with a bare intent for request code 1. In onActivityResult, the selected BaseModel list only becomes a comma-joined workPlace string, and nothing is kept. The activity already holds locationIpJson from the IP lookup, but that result never reaches the chooser. So the chooser has nothing to show in its IP tag area or its history area.

I'll build the intent explicitly. When locationIpJson is present and its locationIpBean.id is non-empty, I wrap it in a BaseModel passed as "ipCity". The bean's id is a string, so it needs Integer.parseInt, and the emptiness check guards against parsing an empty id. I'm assuming the id is numeric when present. I also pass "history" from ACacheUtil.getResultHistoryCitys(). When the result comes back, I build a list of SearchCityBean from the selected cities and store it with ACacheUtil.putResultHistoryCitys. Each new selection replaces the history rather than merging with it. The cache stores SearchCityBean, and the chooser works in BaseModel, so SearchCityBean should extend BaseModel. That keeps id and name in one shared type and lets the cached list go straight into the intent as the history extra. The chooser presumably already reads "ipCity" and "history", and I should confirm those key names.

A Robolectric test should open the results page, wait for the location lookup to be cached, and tap the city selector. It should check that the chooser's IP tag reads 北京, pick that city, confirm, and feed the result back. Then it should reopen the chooser and check that 北京 now appears in the history tag.